The router bind tests cover only the happy path. Nothing checks what happens when a second account tries to bind a home router that another user already owns. We want a test that proves the bind is refused with the message "路由器已被其他账号绑定" and that the second user's router list stays empty. For that to work, the view models the app keeps alive between tests have to stop cleanly when a test ends. Otherwise one test's login or polling state can leak into the next test.

Right now the bind tests tear down with AppReset.clear(). RouterRun.login fetches LoginViewModel from the App's ViewModelProvider, so it always gets the same app-scoped instance. A second login in the same test would reuse that view model and its loginLiveData. Its state would probably already be 1 from the first login, so waitFor could return at once, before the new account is actually logged in. I'll have login create a fresh LoginViewModel from the factory each time. Then every call waits on its own result.

The app-scoped view models also keep running after a test ends; the relay polling is probably the main case. AppReset.clear() on its own probably doesn't stop them. I'll add an end() helper to RouterRun that clears App.instance.viewModelStore first and then calls AppReset.clear(). This mirrors how a process ending would stop those models. Both the bind activity test and RouterFragmentTest will call it in tearDown. That way every test in both classes stops the same way, and I don't need a separate cleanup in each test.

The new test logs in as the default user and binds the home router. Then it logs in as 13900000102 and reads UserViewModel from the app scope, so it has the current user. It creates its own RouterBindViewModel and calls bindRouter with that user's id and the router's model, vendor and mac. It waits until bindRouterListLiveData reaches state -1. The test must check two things: the exact refusal message, and that the host state for 13900000102 still has zero routers. Checking both catches a server that reports an error but binds the router anyway.